The customers list's bulk message, journey J03, has no test. A user can pick customers in action mode, choose Message, type text in the composer and confirm. Nothing checks that an SMS then goes to the selected customers with that text and, on the free plan, the app's credit line after it. A slip in this path would send wrong or empty texts to real people without anyone noticing. We want a test that runs the journey the way a user does and checks the message that is actually sent.

The customers list tests already drive action mode. They tap Select in the options menu, use the mode's menu and confirm dialogs with clickDialog, as the lead-to-customer conversion test does. What they lack is anything that reaches SmsManager. Under Robolectric, SmsManager needs the phone's "isms" binder service, or it throws "Sms is not supported". LeaderServiceTest registers that service in its own setup with an ISms.Default that prefers subscription 1. A second test class would have to copy that block. Instead I am moving it into StartApp.installProviders, which sets up the device for every run, so any test that sends SMS gets it. LeaderServiceTest then drops its copy and its imports. Other test setups that still register the service probably deserve a look too.

The test grants SEND_SMS, adds two contacts, Alice and Bob, launches CustomersListFragment, selects all, and taps actionMessage. It then types into the dialog's messageText field through ShadowDialog.getLatestDialog and confirms. It reads the result with ShadowSmsManager's getLastSentMultipartTextMessageParams. The text could split into several parts, so I join the parts before comparing. Only the last send is recorded, and I don't want the test to depend on the order in which customers are messaged. So I check that the destination matches either number with one pattern, rather than a fixed address. The body must equal the typed text, a blank line, then Prefs.getSmsMultiCreditText(app). That pins the free-plan credit line without repeating its wording in the test.

The PDF shadow in QuotationTest is also becoming a top-level ShadowPdfDocument, registered for every run in robolectric.properties. It is a similar shared-setup move, but unrelated to this test. One open point is whether the composer is a plain dialog that ShadowDialog.getLatestDialog returns, and whether clickDialog finds its positive button. If the fragment uses another dialog type, the lookup needs adjusting.